When an update download fails or is cancelled, the update screen offers to fetch the package again. However, a previously kept install file can still be treated as ready. The retry should truly start fresh. After any failure or cancel, nothing left over from the earlier attempt should be installed.

Today the failure handler rewrites the status text and sets the action button to "重新检查" when release is null, or "重新获取安装包" otherwise. The cancel path sets operation++, sets canceled, cancels the work future, clears busy and re-enables the button. Neither path touches the `ready` field. The button label promises a new download, but a stale `ready` value probably survives from an earlier or partly finished attempt. Whatever logic reads `ready` on the next press could then install or reuse that file instead of downloading again.

The simplest fix is to null `ready` at both points where the label switches to the retry wording, so that the state matches the promise. I am not deleting the file itself here. Whether kept files need cleanup elsewhere still needs a look. A test should make sure that after a failure, and separately after a cancel, pressing the action starts a download rather than an install.